The group info screen decides what to do with each network reply by switching on bare integer tags: 2305 for group members, 12324 for group user info and avatars, and 12322 for group detail. These numbers mean nothing to a reader. They also have to stay in step by hand with the tags used where each request is sent. The screen should instead recognise replies through the project's shared, named request tags, the same ones other screens and managers use. That makes the handlers readable and keeps them from drifting.

In the group info activity, the result handler reads resultBean.getTag() and switches on literals. Case 2305 stores memberBean and hides loadProgressbar. Case 12324 reads a GroupUserInfoBean for the group avatar and updates mGroupDetailBean through GroupDetailDaoHelper. Case 12322 takes a GroupBean, rebuilds the detail as not joined and asks for members again. The same literals appear in other listeners, such as the group members screen, the user search screen and JoinOrLeaveGroupBean. The request builders in UserManager and elsewhere are moving to named constants in NetworkConfig. If a tag value changes only where the request is sent, these switches fail silently and the reply falls through.

I will import NetworkConfig and replace the three literals with TAG_GET_GROUP_MEMBERS, TAG_GET_GROUP_USER_INFO and TAG_GET_GROUP_DETAIL. These are switch labels, so the fields must be compile-time constants: static final ints with constant initialisers. I still need to check that in NetworkConfig. I won't use an enum, because ResultBean.getTag() and the .tag(...) builder calls take ints throughout. The values must equal the old literals exactly, or each case will stop matching. Behaviour inside each case should not change. A useful test asserts that each constant keeps its old value, or sends a reply with each tag and checks that the matching branch runs.